The same loop that copies every key of a JSON object into a map of string values is written out by hand in more than one place, including the order-result handler. It should live in one shared place so all callers convert JSON the same way and stay in step.

When the order request succeeds, GetOrderHttpAsyncTask builds a HashMap from the result JSONObject. It walks result.keys(), stores optString for each key, and passes the map to parseOrderInfo. SDKUtil.buildSDKPayInfoBean runs nearly the same loop but uses getString. I want one static helper in UCommUtil that takes a JSONObject and returns a HashMap<String, String> filled with optString values. I put it in UCommUtil because both modules already rely on gmutils classes, and a JSON-to-map helper fits there more naturally than in either caller.

Both callers then use the helper. GetOrderHttpAsyncTask no longer needs its HashMap and Iterator imports, and SDKUtil drops Iterator. SDKUtil moves from getString to optString, so I still need to check that this is harmless for its pay-info fields. It probably is for ordinary values. If new JSONObject throws, SDKUtil keeps the empty map it started with, as it does now. A test should pin down that all keys carry over, that numbers and booleans come back as strings, and that an empty object gives an empty map.